The code that loads a user's live tasks and attaches artists calls Observable operators by unclear single-letter names (c, d, h). Readers cannot tell what each stage of the chain does, and the calls probably do not line up with the standard RxJava operator names used elsewhere. The reactive chains in this class should use the standard operator names, so the code is readable and behaves the same: each task still comes back with its artist filled in, and a start date with no tasks still gives an empty list.

The public method builds an Observable that emits the result of userLiveTaskRepository.findByStartDate(start). It expands that list into single tasks, runs each through setArtist, and gathers them back into a list. setArtist takes the result of getLive.execute(Long.MIN_VALUE) and expands it into live.artists. It passes each artist through a mapping that writes a matching artist onto the task, gathers the artists, and maps the gathered list back to the task. Every step goes through a single-letter method, so the meaning can only be read off the function signatures.

I take the meaning from the shape of each call. A Func1 that returns an Observable is flatMap. A plain Func1 from one value to another is map. A no-argument call that gathers items, which the existing comment describes as collecting all artists, is toList. I can't do a blind letter-for-letter swap. In the related classes the same letter stands for different operators: `.a` is flatMap where it takes a Func1 and subscribe where it takes an Action1. So I match each call by its argument type. The same conversion goes through the sibling interactors, and their imports probably need to move to rx.Observable and rx.functions as well.

Behaviour has to stay the same. An empty task list emits nothing from Observable.from, so toList still emits an empty list. A task with no matching artist is still returned, and it keeps any artist it already had. When several artists match, the last one checked still wins. flatMap does not promise order, so the order of the output list probably follows how setArtist emits and still needs a look. Tests should cover the empty start date, a task whose artist matches, and a task with no match.